Serializing a beacon preference (and likewise the spot and ride preferences) fails at runtime. The structure encoder returned by beginStructure is cast to an unrelated runtime type, EnumEntriesFactory, so encoding throws instead of writing fields. Preferences need to serialize through the standard kotlinx encoder.

In serialize, BeaconPreferenceSerializer calls encoder.beginStructure(desc) and gets a CompositeEncoder. It then casts that to EnumEntriesFactory before calling encodeLongElement and encodeSerializableElement. Whatever encoder kotlinx hands back will not be an EnumEntriesFactory, so the cast probably throws ClassCastException. Nothing reaches the output. The cast adds nothing, because every method used on writer already exists on CompositeEncoder. I will type writer as CompositeEncoder, assign it straight from composite, and drop the runtime.EnumEntriesFactory import.

I could instead adapt EnumEntriesFactory to implement the encoder interface, but that ties serialization to an unrelated helper. SpotPreferenceSerializer and RidePreferenceSerializer have the same cast, so they need the same fix. The spot serializer matters doubly, because the beacon serializer nests it via SpotPreferenceSerializer.INSTANCE. I should check other serializers for the same pattern. A test should round-trip a beacon preference with a nested spot and confirm that beaconId, start and the spot fields all come back unchanged.